In the article list, tapping a YouTube video's thumbnail plays it inline inside that list row. Rows get reused as the user scrolls. When the reused row later shows a different video, the player for the first video must not stay visible there. Otherwise a clip appears under the wrong title and description. No automated check covers this today, so a regression could go unnoticed. I want a screen test that plays a video in a talk article with several video resources, scrolls until that same row shows another clip, and confirms the player frame is no longer visible in it.

Video resources in the article list appear as ArticleYoutubeVideoTypeView rows. Tapping the row's imageView_image adds a player fragment tagged "YOUTUBE_VIDEO_TAG" to the support fragment manager. The fragment sits in a frame inside that row, so the frame is the view in the row whose id equals the fragment's container id. Because the list recycles rows, the row object holding that frame can later be bound to a different resource. The risk is that the frame keeps its visible state across the rebind, leaving the old clip playing next to the new description. Nothing in the existing screen tests covers this, so I am adding a focused test to ArticleScreensTest.

The fixture is a single talk article, "f1", with four video resources, "Clip one" to "Clip four". Several are needed so the list has something to scroll through and the same row view has a chance to be reused for a later clip. I open the page with CommandOpenArticleListableActivity and wait for "Clip one". I find that text and walk up through its parents until I reach the ArticleYoutubeVideoTypeView, which gives me the row itself rather than a child. Then I click the image and wait for the tagged fragment to appear. Before scrolling, I assert that the frame is VISIBLE, so the later check cannot pass just because the frame was never shown.

To avoid guessing how many positions the list must scroll before this particular row is rebound, I hold on to the row's own description TextView. Inside runUntil, I call setSelection on list_view with an increasing position and idle the main looper after each call so layout and binding actually happen. I stop once that description no longer reads "Clip one". At that point I know this exact view now shows another clip, and I assert the frame is not VISIBLE. I use assertNotEquals rather than checking for GONE because either GONE or INVISIBLE is acceptable.

One edge case is a list that never rebinds the row. Then runUntil would keep looping, and I am relying on its own limit to end the test instead of letting it hang. This needs the new imports: View, ListView, TextView, Fragment, FragmentActivity, R, the row view class, getMainLooper and assertNotEquals. No production code changes here.